On the MoneyTransfer screen, location tracking is only half torn down when the screen leaves view. Updates stop, but the location client stays connected, and each new location request can leave an older callback registered. Stopping the screen should fully release location resources, and no earlier callback should keep receiving fixes.

Right now onStop calls removeLocationUpdates on fusedLocationClient with the current locationCallback, and its comment says onStart reconnects. The locationClient itself is never disconnected. So every start probably reconnects a client that was left connected, which holds the connection while the screen is not visible. Separately, the request path near the settings result assigns a fresh LocationCallback to locationCallback without unregistering the old one. If that path runs twice, the first callback is orphaned: it stays registered, and onStop can no longer reach it.

I'll disconnect locationClient in onStop after the callback is removed, guarded by a null check. Before building a new callback, I'll remove the previous one if fusedLocationClient and locationCallback are both non-null. The other transfer screens need the disconnect in onStop, and QuickMoneyTransfer and TransferWithinBank also need the earlier callback removed. A test should check that repeated requests leave one active callback and that onStop leaves the client disconnected.